Opening an existing Protime/INR vital for editing fails when its stored vital data contains escaped double quotes, for example in a note. The JSON then cannot be parsed, so the saved values do not load. Such entries should open for editing like any other.

When editing, AddProtimeINRActivity takes vitalsList.getVitalData() and first turns the doubled-backslash-n sequence into a real newline. It then replaces every remaining backslash with a single quote before building the JSONObject. That blanket replace breaks escaped quotes: a backslash followed by a double quote becomes a single quote followed by a bare double quote. The bare quote ends the JSON string early, so the JSONObject constructor throws on any record whose text contains a quote.

I'll keep the newline step and the substitution of stray backslashes. I'll narrow the second step to a regex replaceAll that uses a negative lookahead, so a backslash directly before a double quote is left alone and the escaped quote survives parsing. I'll also update the comment, which should point to the exercise screen. That screen probably uses the same rule, but I still need to check it. A test should cover a note with an embedded quote and a note with a newline, and check that other backslashes still become single quotes. One open question is a value that ends in a literal backslash right before its closing quote.